Null checks across the codebase, such as the one in WeakRefHandler's handleMessage, are written as bare getClass() calls whose results are thrown away. That reads as dead code and hides the intent. Each check should say plainly that it rejects null, while keeping the same throw-early behaviour.

In WeakRefHandler.handleMessage, cases 1, 2 and 3 each call msg.getClass() and discard the result before super.handleMessage(msg). The only point is to throw NullPointerException when msg is null. The comment in case 1 even has to explain that. A reader or linter can easily take it for a leftover call, and someone might delete it. The same idiom appears in many other classes: constructors such as ToggleLabel, SubscribeEvent and DownloadRecord, and callbacks such as TaskItemClickListener and MaxLengthInputFilter.

I'll swap each one for Objects.requireNonNull, which states the intent and still throws NullPointerException at the same point. That is better than a hand-written if-null-throw, because it is shorter and matches the behaviour exactly. Each touched file needs the java.util.Objects import. Nothing else in the handler changes: the kind switch, the weak-ref checks and the message handling stay as they are. Several existing comments still mention getClass, so those probably need updating. A test should check that a null msg still throws NullPointerException before any handling, and that a non-null message behaves the same as it does now.